When several callers wait on a ResultHolder with a time limit of 0, meaning wait with no limit, not all of them reliably receive the result once it is set. Every waiting caller should get the same result, so concurrent consumers are not left hanging.

ResultsTest already covers a single late waiter and the timeout cases: awaitString(50) on an empty holder returns null. It also covers a result of the wrong type. It never checks two callers blocked at the same time with awaitString(0). The likely cause is either that setResult wakes only one waiter, or that 0 is not treated as "no limit". I still need to look at the holder's wait and notify code to confirm which. The fix I have in mind is to treat 0 as an untimed wait and to wake every waiter when the result arrives. Reworking the class around a different primitive would be a larger change than needed.

The test starts two daemon threads that call awaitString(0) and store what they receive in separate slots. It polls until both threads report Thread.State.WAITING, not TIMED_WAITING, which pins down the untimed path. Only then does it call setResult, joins each thread with a 2000 ms bound, and asserts that both slots hold "both".